Code and tests reach the Amplitude analytics client through opaque names (p1.a_2.a(), .h, .e, p1.b_2, p1.n_2), so nobody can tell what is being called. The analytics code and its tests should use the SDK's readable API so they can be read and maintained.

Today BuyProductDialogTest checks that a purchase logged an "item_buy" event with pubg_id "5123" through p1.a_2.a().events. The same unclear accessor shows up in MainActivityTest, OfferWallsDialogTest, MainViewModel and AnalyticsTracker. In those last two it is paired with calls like client.e, client.h, client.a and client.k, whose meaning is unclear from the names. That makes the analytics wiring hard to follow and easy to break. I am going to point everything at com.amplitude.api.AmplitudeClient.getInstance() and the named methods: initialize, logEvent, contextAndApiKeySet, runOnLogThread with SetUserIdTask, and AmplitudeCallbacks. Behaviour should stay identical.

In this test only the accessor changes. I add the AmplitudeClient import, and the assertion on events, type and properties keeps the same predicate. The fields client.h and client.F in AnalyticsTracker keep their current names. The tests should still pin that the buy event carries pubg_id "5123", and that the userId is set on login and null after logout.